The make-friend screen button on the index page posts to the "make_friend_screen" bus channel through an untyped LiveEventBus.get call. The project is moving to typed event channels, and this untyped call should match. The screen event should keep carrying the type key of the selected tab.

Right now IndexFragment looks at the selected position of the tl_make_friend_tab TabLayout. It posts "recommend", "newregister" or "city" to the "make_friend_screen" channel through LiveEventBus.get with no type argument. Any other position does nothing. The bus library in use probably needs the value type given when the channel is fetched. Other posters, such as "update_dynamic" and "receive_msg", are being moved to get<String>, and new observers use get(key, String::class.java). So these three untyped calls need the same treatment.

The fix is just to give String as the type parameter on each call. The keys, the posted values and the mapping from tab position to value stay as they are. I considered a shared helper, but the observer-side helpers only cover other channels, so I keep the change small. The observers of "make_friend_screen" still need a look to confirm they take String. A test should check that each tab position posts the right string.